When third-party login fails after the registration step, the app gives no feedback. This happens if registration returns an unsuccessful result, if the server response cannot be parsed, or if fetching user info fails. Any progress indicator stays up and the user is not told anything. Each failure should dismiss the progress state, tell the user what went wrong, and leave login retryable.

In the third-party login flow inside LoginMainActivity, a JSON response is parsed and, on success, the user-info request runs. Three paths currently fall through with nothing visible. When the user-info callback does not succeed, it only sets thirdFlag back to true. When the registration result is not successful, there is no else branch at all. The JSONException catch is empty. In these cases whatever thirdHandler is showing, probably a loading dialog, is never told to stop, and the user gets no message.

I'll make each failure path do the same three things. It sends message 771 to thirdHandler, which I take to be the code that ends the waiting state; the handler's case for 771 still needs a look to confirm. It shows a ToastUtils.normalToast message: "抱歉，获取用户信息失败" when fetching user info fails, and "抱歉，注册失败" when registration fails or parsing fails. Then it resets thirdFlag to true so login can be tried again. I'll keep this inline rather than pull it into a helper, to match the surrounding style.

Tests should cover each failure case: the handler receives 771, the matching toast appears, and thirdFlag ends up true.